In the person-centre tab, when the server fails while checking the audition join status or the star verification status, tapping the join-auditions or hot entry should show the generic server-error toast and open nothing. Today that failure path does not reliably give the user the message.

In these two response handlers, code 4 calls SCToastUtil.showToast with mContext and pulls the string from mContext's resources. The other branches of the same handlers already use the local context. For example, code 6 starts LoginActivity_ with context, and the join branch starts JoinAuditionsActivity_ with it. mContext is probably a field set at some other point in the fragment's life. When the callback arrives it may be null or stale, so the error toast is the one branch that can fail. The fix is to use the same context as the neighbouring branches in both code-4 cases, rather than add a null guard on mContext.

The tests should force Audition_myJoinStatus and then Verify_starVerifyStatus to fail. After each tap they should wait for msg_text_server_error, resetting ShadowToast in between, and then assert that no activity was started. A similar check of complaint sending in PersonDetailActivityTest probably belongs with this: it should confirm the failure toast shows and the send button stays enabled for a retry.